The portlet bridge's conversation handling leaks state between concurrent requests. The handler records whether the current conversation is long-running in a static field shared by every thread. Under load, one request can therefore read another request's conversation type when it decides whether to save the conversation id as a request parameter, so conversations are propagated or dropped for the wrong user. Each request should see only its own conversation state. The serialized conversation context should also keep round-tripping correctly through the bridge's own encoding and decoding utilities.

Right now `ConversationDataHandler` keeps `currentConversationType` as a plain `private static int`. The save path sets it to 1 when the conversation is not transient, and it also marks the conversation as not in use. Otherwise it sets the field to 0. Later, `saveRequestParameters` checks `currentConversationType==1` to decide whether to store the cid. These are two separate steps that share one JVM-wide variable, so two portlet requests on different threads can interleave. Thread A writes 1, thread B writes 0, and thread A then skips saving its long-running conversation. The sibling CDI 1.2 handler has the same pattern, and `ConversationUtil` holds the current `Conversation` in a static field too. All three need the same fix.

I'll make the field a `private static final ThreadLocal<Integer>`. A request is processed on one thread from the point where the type is set to the point where it is read, so per-thread storage matches the real scope. I could move the value into a request attribute instead. That would thread a request through signatures that currently only get the FacesContext and session map, so a ThreadLocal is the smaller change. An unset ThreadLocal returns null, so the check becomes `Integer.valueOf(1).equals(currentConversationType.get())`. That treats "never set on this thread" the same as transient instead of throwing on unboxing. Threads are pooled, so a stale value from an earlier request could linger. It is always overwritten on the path where a conversation exists. When the conversation is null, the previous value survives, and I should probably look at whether clearing it is worth adding. The FINE log line now reads the value through `get()`.

While I'm here, the encode side writes to an `ObjectOutputStream` and then immediately reads `bos.toByteArray()` without flushing. ObjectOutputStream buffers block data, so the bytes can be truncated. I'll flush before reading the buffer. I'll also switch from `Base64.encode`/`Base64.decode` to the bridge's `Encoder.encodeBytes` and `Decoder.decodeBytes`, and `Decoder` is already imported. The encode and decode sides must change together, and in both handlers, or stored strings won't decode. In the CDI 1.2 handler, the debug `println` dereferences `conversation` before any null check, so I'll guard that too.

Edge cases to cover are a null conversation, a transient conversation, and a request arriving on a thread whose value was never set. All three should leave the cid unsaved without an exception.

A test should run two threads concurrently, one with a long-running conversation and one with a transient conversation. It should assert that only the long-running one saves its cid parameter, and that `ConversationUtil.getCurrentConversation()` returns each thread's own conversation. A second test should round-trip a conversation context through encode and decode and check that it restores the same id.